PPTVView is the public facade that apps use to drive playback, and it no longer lines up with the player manager behind it. The manager's methods and fields now go by different names, but PPTVView still calls the old ones for seeking, scaling, starting playback, setting the cover image, attaching the status listener, releasing, and reading speed, logo, media info, play cost, server time and file type. The facade should build and behave exactly as before: same public methods, same null guards, same fallback values, and the listener still cleared before teardown.

PPTVView wraps the manager it gets from videoView.getmVideoViewManager(). Nearly every public method first checks that videoView is non-null, returns a default such as 0, 0L, false or null if it is not, and otherwise forwards to the manager. The forwarded calls still use the old vocabulary: seek, initVideoView, changeScaleType, playUrl, setOnPlayerStatusListener, unInitVideoView, getBoxplayTimeOffset, getCurrentScaleType, getDownLoadSpeed, getLogoInfo, getPPTVMediaInfo, getPPTVPlayCost, getSvrTime, and the field currentFt. The manager's API has been renamed, so these references are stale and the facade probably does not compile against it.

The fix is to point each delegation at the manager's current name: seekTo, setCoverView, setScaleType, play, setStatusListener, releaseVideoView, getBoxPlayTimeOffset, getScaleType, getDownloadSpeed, getBoxLogo, getMediaInfo, getPlayCost, getServerTime, and the fileType field. The arguments stay as they are. For example, the cover view still gets application.getApplicationContext() together with adImageView, and play still gets application, strFt and strRef.

I could add old-name aliases to the manager so PPTVView need not change. I prefer not to. That would leave two names for every operation. Other call sites (the message handlers, the ad stats tracker, the ad start and deliver tasks) are moving to the new vocabulary too. PPTVView is the only place where outside users touch this API, so its own public method names are what must stay stable. The internal calls can follow the manager.

Several details must survive the rename.

- seekTo must still be skipped while isAdShowing() is true.
- On release, the listener must still be set to null before the manager is torn down, as the comment there says. If I reverse the order, status callbacks could fire during releaseVideoView.
- The download-speed getter still returns -1 when the manager's downloadSpeedEnabled is false. The manager now declares that field as a public boolean defaulting to true, so the check keeps working.
- The logo getter keeps its extra null check on the manager itself.
- getCurrentFt returns 0 when videoView is null but reads fileType otherwise. In the manager that field starts at -1, so callers can still see -1 before a file type is known. That matches what the field holds and I am not changing it.
- The cast of null to PlayerStatusListener stays, probably so the overload resolves.

Outside this class, the handler that replays the refer URL, the ad listeners, the progress handler and the manager's message handler all need the same kind of rename. Those involve setUrl, videoData, setVideoData, remark, mHandle, playCostRecorder and stripQueryParam. Whatever other files use the old names still needs a look, because any leftover reference will fail to build in the same way.

A test should pin the delegation of each public PPTVView method, using a stub or spy manager to confirm the right call is made with the given arguments. It should check every null-videoView default: 0L for the time offset and server time, 0 for file type and scale type, false for play, and null for media info and play cost. It should check that seeking is ignored while an ad shows, that the download-speed getter returns -1 when disabled and forwards otherwise, and that release clears the listener before calling releaseVideoView.